This log message supplier still calls the old `ServiceCommandUtil` helper to build the tone-file verify service intent (command 1063), to dispatch that intent, and to hex-format manufacture data in the parseManufactureData log line. Service command handling now goes through the helper in `app.bluetooth6`, and the rest of the codebase is moving to the renamed helpers. This file should use that helper too, with the log text and the verify request left as they are.

Right now the branch that verifies a tone file takes the `ToneFileVerifyInformationDTO` and builds a `ToneFileVertifyInformation` from it. It gets an intent for command 1063 from `ServiceCommandUtil.createIntent` and puts in the address and verify info as extras. It sends that intent with `ServiceCommandUtil.startService` and returns a `TimeoutFuture` with a 5-second limit. Case 27 formats the manufacture-data bytes with `ServiceCommandUtil.bytesToHex`. The only reason to touch this file is that the code now calls for `app.bluetooth6.BtServiceHelper` as the service helper. The neighbouring handler is doing the same kind of move, from `CollectionUtil`/`TopActivityUtil` to `CollectionUtils`/`DeviceUtils`.

The fix is a straight swap. I replace the import and call `BtServiceHelper.createServiceIntent`, `BtServiceHelper.sendServiceMessage` and `BtServiceHelper.bytesToHex`. The command code 1063, the extra keys "param_address" and "param_tone_file_vertify", the casts, and the timeout all stay as they are. I won't add a local wrapper that hides the old name, because that would keep two paths to the same service. One thing I still need to check is whether `sendServiceMessage` really starts or delivers the intent the way `startService` did, and not in some other way. It's a different verb, so the 5-second future could time out if delivery has changed. I also need to confirm that `bytesToHex` keeps the same case and separators, so the log format doesn't drift.

A test should show that case 23 hands the helper an intent for command 1063 with both extras filled in. It should also show that case 27 produces the same hex string for a known byte array as before.